The home-screen watch-list widget breaks when a listed serie has no episode to show. Building that row calls getId() on a null episode and throws, so the whole list can fail to render. Rows without an episode should still appear, and tapping them should do nothing rather than crash.

Right now getViewAt in WidgetListFactory fills two click intents for each row. One is the LAUNCH_ACTIVITY intent for the main view, which carries serieId and episodeId. The other is the WATCH_EPISODE intent for the watch button, which carries episodeId. Both read watchSerie.getEpisode().getId() without a check. A WatchSerie can hold a null episode; the sort in Tools now puts such entries last instead of treating them as equal. Any such row throws a NullPointerException in the factory.

The smallest fix is to put episodeId only when the episode exists. I still set the ACTION and serieId extras. I prefer this to filtering these rows out of the list, because they still belong on the watch list. I am relying on WidgetLaunchService ignoring an intent that has no episodeId. That needs a look, and I'll note it in a comment. Other places in this method that touch the episode, such as the labels, also need a check for a null episode. A test should build a row whose episode is null and assert two things: getViewAt returns a view, and neither fill-in intent carries episodeId.